The static list in BISDetectorManager that holds the ranging regions is called beaconsBeeingRanged. The name is misspelled, and it says the list holds beacons when it actually holds Region objects. That misleads anyone reading the start and stop ranging code. Rename it so the name spells correctly and says what the list contains. Behavior must not change.

BISDetectorManager keeps a private static ArrayList<Region> called beaconsBeeingRanged. When a non-empty UUID list comes in, the setup code clears it. It then builds one Region per UUID, named "BISDetector" plus the index and matching only the UUID with null major and minor, adds each region to the list and starts ranging it. stopRanging loops over the same list to call stopRangingBeaconsInRegion before unbinding. The entries are regions, not beacons, and "Beeing" is a typo. Nearby fields such as beaconsInRangeByUUID really do hold beacons, so the current name blurs two different ideas. That matters because this is the list whose contents control what gets stopped.

I'm renaming it to regionsBeingRanged at its declaration and at all three uses: the loop in stopRanging, the clear, and the add. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm not touching the logic: when to clear, how regions are named, and the order of start and stop calls all stay as they are. The only check needed is that the class compiles and still stops ranging in every region it started. No new test is needed beyond the existing start/stop behavior.